When a user turns on the MapPay charge switch without having approved the terms and privacy policy, a dialog tells them to approve first, but the switch stays on. It should flip back to off, so the screen never shows MapPay as enabled when it is not.

When the terms are not approved, the early-return branch shows the "please approve terms and privacy" dialog and returns. It leaves `binding.switchesEnableMappayCharge` checked and `setEnable` unchanged. Since `setEnable` gates the profile observer, I should also clear it, so the observer does not act as if the user still wants MapPay on. I set `setEnable = false` and uncheck the switch in that branch.

Unchecking the switch from code fires its change listener. The listener's off branch calls `onMapPayDisable()` right away, which would send a disable request the user never asked for. I guard that with a short-lived `resettingSwitch` flag, set around the programmatic `isChecked = false`. The listener checks it before disabling. The other option is to detach and reattach the listener, but the listener is set up elsewhere, so the flag is the smaller change. A test should confirm that the switch ends up off after the dialog and that no disable request goes out.